When a player buys a portion in the market hall and the kontor warehouse cannot take all of it, the "kontor is full" feedback is raised directly in this screen rather than in the shared way the warehouse reports such results elsewhere. The market hall should give players the same capacity feedback as other places that add goods.

Right now the buy handler calls addAmountByProductUid on the warehouse, gets back how much did not fit, charges only for what was stored via CostsUtil.payAmount, and then, if notStored is greater than zero, shows its own toast through DialogUtil.showGeneralToast with R.string.kontor_is_full. So the market hall builds its own capacity message, and it probably drifts from how other screens report the same situation.

I'll switch to addAmountByProductUidAndNotify, handing it the application context so the warehouse raises the notice itself, and drop the local toast along with the DialogUtil import, which nothing else here uses. I'm assuming from its name that the variant still returns the amount not stored, so the cost calculation of (PORTION - notStored) times price stays as it is. What the three boolean flags after gameState mean still needs a look in the warehouse class. My reading is that the first keeps the old fourth argument at true and the other two turn on the full notice and leave some other notice off. A test should check that a partial buy charges only for the stored amount, that exactly one full message appears, and that a purchase that fits completely shows none.